The loading screen that runs between picking a practice and starting playback has fallen out of step with the rest of the client. The app, player, preferences, network-request and view APIs it uses have been renamed or reshaped, and the playback, offline-practice and songs code already use the new forms, so this controller no longer builds. It needs to work against the current APIs while behaving the same for users: rotating loading messages, a smoothly advancing progress bar, one retry on a failed sequence fetch, error messages with a way back, and a hand-off to playback once the stream is ready.

The controller works in a fixed order. It counts how often it has been shown in user prefs. It resolves a sequence token for the selected length, with one retry when no lengths come back. It posts a practice request and parses the response into a sequence, a playlist and a start time. Then it gets a media player, asks for a playback URL and sets the file on the player. While that happens it polls every half second, easing the progress value toward its target. It finishes once the URL is known and the player reports prepared. Loading images are scheduled up front from the manifest, and the first one is shown immediately.

Almost every call into the surrounding classes uses a name the shared layer no longer offers. Examples are Duration.zero(), the UserPrefs keyword arguments, the PracticeRequest fields, isPrepared() as a function, and App.runAfter(delay =). Others are App.navigateTo with a controller, showNetworkError, navigateBackTo, the parse(json =) factories, the logEvent argument names and the playlist's id. The playback controller now takes player, streamUrl, currentTime and offset, and offline practices now call withMediaPlayer(video = true, loop = false). So this file has to follow the same forms. I will keep the logic exactly as it is and change only names and shapes.

A few changes are more than a rename, and I want to be deliberate about them. The manifest's image list becomes loadingMessages, with start times in loadingMessageStartTimes. The view is now created with an initial message and proportion, and it is updated through setMessage and setProportion. The scheduling loop still starts at index 1, because the first entry goes into the view at creation. The view becomes a private property handed out through createView(), not an overridden view property. The playback-URL request no longer takes an HQ flag derived from mediaPlayer.isLooping(). Instead it takes an airplay flag, which I set to false because Android has no AirPlay. The onDismiss override goes away because the base class no longer offers that hook. I still need to check that dismissing the screen reaches onBackPressed, so the stitch is still cancelled and the user is returned to StartViewController.

The parsed start time now comes from sequenceStartTime. It is still stored in sequenceDuration and passed on as videoOffsetTime and as the playback controller's currentTime. That mapping matches what the playback controller expects, even though the field name no longer fits well. Renaming the field is a separate cleanup, so I leave it alone for now. The seek passed to setFile stays clamped at zero via maxOf(Duration.ZERO, sequenceDuration - playbackStart).

Network failures now go through App.showMessage without a message argument. I should confirm that this overload shows the generic network text, so users still see the same error as before. The server-error branch keeps passing errorMessage explicitly. Leaving the screen now uses App.navigateTo(StartViewController::class). I am assuming this still returns to the start screen rather than pushing a new one, and that assumption needs a look.

Tests should pin down several things. The loading counter increments by one on each show. Message swaps are scheduled only for indices from 1 up to one below the list size, and they are dropped once isDone() is true. The progress value ends at exactly 1.0 before the hand-off. A player that ends before it is prepared is rebuilt with video = true, loop = false and given the same URL. The playback-URL request carries airplay = false along with the playlist's playlistId. PlaybackViewController receives the start time as currentTime and the URL's offset as offset.